When a new line-of-supports panel is created for a span in the PRAD and PRAD-TDC support editors, it does not pick up the slab width, skew angle or transverse section that the parent panel already knows. Those values only reach a line panel on the next update, so a freshly added span can show or compute with the wrong geometry. The skew default should also be 100 rather than 0, since 0 does not describe a square deck. Every new line panel should start from the parent's current geometry.

The abstract parent panel holds `largeurDalle` (default 10), `biais` (currently 0) and `coupeTrans` (null until set). Its update methods probably forward new values to the line panels that already exist. In both concrete subclasses, though, `createPanelLigneAppuis` just returns a new anonymous `PanelLigneAppuisPRAD` whose read/write methods map the model onto elastic supports and simple bearings. Nothing passes the stored geometry to the new panel, so a span created after an update is out of step until the next update. The skew default of 0 is probably wrong in the convention used here, where 100 appears to mean no skew (likely grades). The comment above the fields says the defaults apply until an update, so getting the default right matters.

The fix is to keep the anonymous instance in a local variable and, before returning it, call `updateLargeurDalle` and `updateBiais` with the parent's current values. `updateCoupeTrans` runs only when `coupeTrans` is non-null, because it is null until a profile arrives and the line panel's update may not accept null. I seed the panel in the factory method rather than changing the `PanelLigneAppuisPRAD` constructor. The constructor takes only `numeroTravee`, the anonymous subclasses are built inline, and the update methods already exist, so this needs no change to the line panel class. I do it the same way in both the OAPRAD and OAPRADTDC factories and change the `biais` default to 100f.

A test should create a line panel after `updateLargeurDalle`, `updateBiais` and `updateProfilEnTravers` and check it carries those values. It should also check that a panel created before any update gets 10 and 100 and that building one with no transverse section throws nothing. Whatever code reads the skew of a line panel still needs a look to confirm that 100 is the neutral value there.